The no-op callback handed to description link setup in the place and event detail screens is named as if it listened for map changes. It actually stands in for internal-link handling. The callback should be named for its real role, so readers of these screens are not misled about what it does.

PlaceDetailActivity and EventDetailActivity both pass NoOpMapChangeListener as the last argument to desc_text.setupLinks. That argument is the handler for internal links in the description text. It takes an id, a mode and an isFlexiConnect flag. The current name points at map changes, which does not describe it. I am adding a singleton NoOpInternalLinkHandler in app.place.detail that implements (Int, Int, Boolean) -> Unit with an empty invoke. I am switching both activities to use it.

The old object probably has to go, or at least lose every caller. A project-wide search should confirm nothing else still imports it. In the same pass I am renaming ClosePresenterAction to CloseViewAction and updating BaseActivityPresenter and RootPlaceCategoryActivity. Its own doc says it does nothing when the presenter has no view attached. No behaviour changes anywhere. A test only needs to check that invoking the handler with any arguments has no effect, and that both screens still build their link setup.